On the training plan detail screen, the week strip can lose the page for a plan's last week when the plan spans a daylight-saving change. A three-week plan in New York that starts in late February and runs over the March clock change gets too few week pages, so the final days of the plan have no page to land on. The strip should have one page per week however the clocks move, and the plan's last day should map to the last page.

`WeekPagerAdapter.setTimeRange` counts pages from the whole days between the first and the last Monday. It divides the millisecond difference by a day's length and truncates the result. When a spring clock change falls between the two Mondays, the gap is one hour short of a whole number of days. Truncation then drops a whole day. That can push the count below a multiple of seven, so the `/7 + 2` page formula loses a page and later orders have no page. The fix is to round the division to the nearest whole day instead. The change is at most an hour either way, so rounding absorbs both spring and autumn changes and still gives exact results for Mondays 14 days apart. I could instead compute the span from calendar fields, but rounding is the smallest change and keeps the existing formula and its comment valid once reworded.

While here, I'll have `destroyItem` remove the view object the pager hands back rather than looking it up through `weekHolders[position]`. That lookup is probably fragile if the holder array and the pager's positions drift apart when the page count changes. The test should set the default zone to America/New_York, build a 21-day range from 28 February 2024, and assert that there are 4 pages and that order 20 falls on position 3. It must restore the original zone afterwards.